The Marshmallow level should be defined in one place in the compatibility layer. Today `AndroidCompat.Sdk.VersionCodes` carries its own `M` entry, duplicating the minimum-SDK information kept elsewhere. We want that entry gone and every caller using the shared source. The key-pair generation and hardware-binding checks in `ProfileKeys` must keep branching at exactly the same API level.

In `ProfileKeys`, two branches test `AndroidCompat.Sdk.Version.SDK_INT < AndroidCompat.Sdk.VersionCodes.M` together with `isKeyChainSupported()`. One branch is the key-pair generation path, which builds start and end `Calendar` values. The other is the hardware-binding query, which calls `KeyChain.isBoundKeyAlgorithm`. `VersionCodes.M` is documented as the first level of the key store's own key-pair specs, and it only wraps `VERSION_CODES.M`. I am removing that entry from `VersionCodes`, so both call sites have to move to `AndroidCompat.BuildInfo.MinSdk.marshmallowSdkInt`.

I am not inlining `android.os.Build.VERSION_CODES.M`, because that would reach around the compat layer this code already uses. The risk is at the boundary. `marshmallowSdkInt` has to equal 23, the value of `VERSION_CODES.M`, and I still need to check its definition. If it differs, devices at exactly that level would switch branches. The comparison stays strict `<`. I also need to find any other references to `VersionCodes.M` in the project, since removing it will break them. A test should fix the branch chosen at SDK 22 and at SDK 23.